The card summary cell reads its card data through a JSON type with unclear one-letter accessors (l, d, i, k, h, e, a). Nobody can tell from reading bind or showMedia which field is read as a string, an object, an array or a number. The other card views, the card "more" dialog and the feed uploader are moving to the standard fastjson JSONObject and JSONArray, so this cell has to accept those objects as well. The cell should read the same fields with readable accessors and show the same thing on screen as it does today.

Today CardSummaryCell keeps its card as a com.a.a.e and passes media to showMedia as a com.a.a.b_2. Every field read goes through a one-letter method. From how the values are used, l gives a String (name, location, url, desc), d gives a nested object (sbj, icon, feed, tag, score), e gives an array (item), i gives an int (sex), k gives a long (birthday), h gives a number compared with 0 (num), and a(i) on the array gives the i-th element. bind casts the incoming value to this type, so once the adapter hands over fastjson objects, the cast fails.

The fix is to use com.alibaba.fastjson.JSONObject and JSONArray everywhere in this cell: the cardData field, the showMedia parameters and the local sbjObj, feedObj and tagObject. Each accessor maps to its named equivalent: getString, getJSONObject, getJSONArray, getIntValue for sex, getLongValue for birthday, getInteger for num, and getJSONObject(i) for array elements. The header cell builds its fallback entries with com.json.JsonObject but declares them as JSONObject. So I declare the fastjson base types here too, not the com.json subclasses, and any object the adapter passes then fits. This cell never constructs JSON, so it only needs the two fastjson imports.

I want the visible behaviour to stay the same, so the edge cases matter. The sex branch still shows 男 for 1 and 保密 for 0, and any other value shows 女. getIntValue turns a missing key into 0, so a subject without sex shows 保密. Birthday is still treated as seconds and multiplied by 1000L. getLongValue gives 0 for a missing key, which produces an age counted from 1970. The icon lookup for the background stays inside its try, so a missing icon still leaves the rest of bind untouched. showMedia keeps its order: it detaches the old video, prefers the video over images when both are present, and leaves the grid empty when neither exists. The tag check still reads getJSONObject("tag") twice, the same as before.

The num check needs care. getInteger returns a boxed Integer, so a card without num would fail while unboxing in the comparison. I can't tell from here whether h behaved differently. The comment says a num above 0 clears the "no more" text, and that is the rule I keep.

Other code has to follow. CardSummaryImageClickListener is built with the item array, so its constructor probably needs to take JSONArray, and that still needs a look. headView.setData receives sbjObj, so its parameter type must accept JSONObject. Whatever binds this cell has to pass fastjson objects, otherwise the cast in bind fails. The header cell, CardMoreDialog and FeedUploader are moving to the same types, so the card object can pass between them without conversion.

A test should bind a fastjson JSONObject carrying sbj, feed and num, and check these results: the name, location and profession text; 男, 女 and 保密 for sex values 1, 2 and 0; the age computed from a birthday in seconds; and the gold text for owners with a score. For media, a feed with a video should add exactly one video view even when items are also present. An item array should add one image per entry, each tagged with its index. A desc that is null or empty should hide the text and the extend text. Finally, a num of 0 should show 没有更多了 and a num of 1 should clear it.